The Google login sends the current time as its OAuth state and never checks it when Google redirects back, so a returning callback can't be tied to a login that this user's session actually started. The state should be an unpredictable per-session value, checked once on return, with any mismatch or missing value rejected.

Right now `getOauthButtons` builds each provider with a null request, only to call `getSsoLoginButton`. For Google, the authorisation URL puts `System.currentTimeMillis()` in `state`, and `authenticate(code)` exchanges the code without looking at `state`. I want `getServiceInitialEncoded` to generate a random value and store it in the session. Then `authenticate` can compare it with the returned `state` parameter, drop it from the session either way, and return false if either is missing or they differ. Removing it on every attempt makes it one-shot.

Storing state in the session needs a real request at button-render time, so the null argument has to go. The button HTML is probably where the URL gets built; I should confirm that `getSsoLoginButton` calls `getServiceInitialEncoded`. So `getOauthButtons` takes the `HttpServletRequest`, and the login servlet passes its request through. I'll hand the request to Facebook and LinkedIn as well, for consistency. Since they accepted null, their constructors already take this argument. Any other callers of `getOauthButtons` still need a look, and the javadoc needs updating. Tests should cover three cases. Rendering the buttons leaves a state in the session. A matching state proceeds. A missing, stale or reused state makes `authenticate` return false.